The project case detail screen opens a placeholder external page instead of the case's own content. The case HTML appears only after some navigation is intercepted. The screen should show the case content as soon as the details arrive, without depending on an outside site.

When the details load, the activity sets the source and time labels and stores getContent_case() in info. It then points infoWebview at an unrelated external URL. The case HTML is shown only once MyWebViewClient catches a navigation and renders info in place of the requested page. That makes the content depend on a third-party site loading and redirecting, and the user sees the wrong page first. I plan to load the HTML directly with loadDataWithBaseURL, passing it through WebH5Utils.replaceData. This is probably the same treatment MyWebViewClient applies, so the markup should come out the same as before.

I'll keep storing info and still install MyWebViewClient. It renders info again in place of any navigation, so links inside the content should keep their current behaviour; I'll update the comment to say so. InformationActivity has the same pattern and gets the same fix. A test should check that the case HTML shows on first load, with no network request to the placeholder URL. It should also check that an empty or null content_case doesn't crash replaceData, which still needs a look.